The vertical recommended-video carousel starts auto-scrolling as soon as a card is bound, even when the card is off screen, detached from the window, or its page is not resumed. The timer should only run when the card is actually visible, attached and the page is resumed, so hidden cards stop scrolling and using resources.

Right now bindView forces visibleToUser, attached and resumed all to true before calling setupAdapter, and never puts them back. The old comment says later callbacks turn the flags off, but until they fire, or if they never fire for a rebind, the carousel timer assumes every gate is open. Also, visibleToUser starts out false, so a holder that is bound before any visibility callback would look hidden if I simply stopped forcing it. I am keeping the forced-true window around setupAdapter, since it probably relies on those flags to pick the adapter mode. Straight after that call I restore the real state: the visibleToUser saved beforehand, attached from itemView.isAttachedToWindow(), and resumed from the view lifecycle returned by UIExtKt.getViewLifecycle(parentGroup). I treat a null lifecycle as resumed. Then I call startAutoScroll, which I assume checks the gates.

I am changing the default of visibleToUser to true, so a fresh bind with no visibility callback yet still scrolls. I still need to confirm that startAutoScroll really checks all three flags and does not start a second carouselTimer when one is already running. A test should bind a detached holder, or one whose lifecycle is below RESUMED, and check that no timer starts. It should also check that an attached, resumed, visible holder does start one.